The mini player bar relies on its own one-off helpers for three checks: whether a tap may start playback, whether "next" is possible, and where the slider should sit. The full player controller and other screens already use shared utilities for the same checks. Make the mini player use those shared checks, so taps are ignored while offline and the next button and slider behave the same everywhere.

Today the tap handler in MiniPlayer returns early when there is no callback, then asks PlayerAvailability whether the player is available, and only then consults the click throttle. updateNextButton picks the enabled or disabled image from PlaybackStateChecker.canSkipToNext. The slider takes PlaybackPosition.current, casts it to int, and sets progress only when it is above zero and not beyond max. PlayerControllerView already does this work through NetworkChecker2, DateTimeUtils and QueueHelper, so the mini player duplicates logic that can drift apart. I will switch it to NetworkChecker2.create(getContext()).isNetworkAvailable(), QueueHelper.hasNext and DateTimeUtils.getPlaybackPosition, and update the comment so it says taps are ignored while offline. I will import QueueHelper from com.lorrevik.android.player.utils, the package MediaNotificationManager and PlayerControllerView now use.

The availability guard stays ahead of the throttle. That way an offline tap neither starts playback nor uses up a throttle window. I still need to confirm that the old availability check really meant network availability. I also want to confirm that getPlaybackPosition moves the position forward from the state's update time the way the old helper probably did, so the slider doesn't stutter. Tests should check three things: an offline tap leaves the callback and throttle untouched; the next image follows whether the state allows skip-to-next; and progress is set only inside the existing bounds.